DataManager is inconsistent across the app. Callers reach it through getRequestContext, getRequestExecutor, sendRequest, runRequest, submitRequest, executeRequest and refreshData, all doing roughly the same things. Each caller, including the background location and weather-station lookup, should use one consistent, smaller set of DataManager calls.

In this background job, the location-by-lat/lon lookup and the weather-station lookup both run synchronously. Each calls execute with DataManager.getManager().getRequestContext() and a null second argument, then checks hasError. Other synchronous callers pass getRequestExecutor() or getRequestContext() into the same kind of execute call. Asynchronous callers are split across sendRequest, runRequest, submitRequest and executeRequest. I'm settling on getCommand for synchronous execution and addRequest for queued requests, with refresh replacing refreshData. The scattered names are probably aliases, so I'm keeping them out of the call sites rather than adding one more.

Here I only swap getRequestContext() for getCommand(). The null cache argument, the early return on hasError, setEnabled(false) on the station request, and the save-without-station-fields path stay as they are. Whether getCommand really returns the same executor the old accessors did still needs checking in DataManager. Once every caller is moved, the old accessors can go, and compilation will catch any I miss. A test should confirm that a failed lat/lon lookup still leaves the saved location unchanged and that a station error still stops before saving.